The page-index state in PageProgressAction is typed and called through opaque names (c0_2, l0_2, h(), i()). From those names alone a reader cannot tell that it is a Compose mutable int state, or that it is being read and written. The wanted outcome is the same behaviour expressed through the real Compose state API, so the progress and advance logic can be read and maintained.

Right now PageProgressAction keeps $pageIndex as androidx.compose.runtime.c0_2. It casts that to l0_2 and calls h() to read it and i() to write it. The progress branch returns min(index, pages.size()) divided by pages.size(), and the default branch advances the index by one, capped at pages.size(). The comments already explain it in terms of an index and a count, but the types hide that this is a MutableIntState with getIntValue and setIntValue. I plan to swap in those names for the field, the constructor parameter, both casts and every read and write. I want no change in logic: the same min bounds, the same cap at size, and the same float division.

The cast to the state type becomes redundant, but I keep it so this stays a pure type and name substitution. Callers that build PageProgressAction have to pass the renamed type. The same renaming has to happen in PageStepAction, WaiverFormState, ResetAndRetryAction, IndexActionLambda and WeeklyDaysStepper so the types agree across the project. A test should pin down the existing behaviour. With 4 pages, index 1 gives 0.25 and index 6 gives 1.0, and advancing stops at 4. An empty page list would divide by zero, and the change leaves that as it is.